The high-score record slot is written as the bare number 2 in several places in the game, and the player-state and sprite-transform checks also use raw integers. This hides what the values mean and lets one copy drift from the others. Every part should name the same high-score slot and the real MIDP constants.

In BrineVel, the score-saving path loads the stored high score with a local position set to 2 before comparing nameScore.Score against the new Score. Two other canvases do the same lookup with their own literal 2. The background-music loop checks bgPlayer.getState() against 400, and a comment is needed to explain that this means Player.STARTED. Nothing is broken today, but the slot number is a magic value repeated in several places. If it changes in one place only, the game would read one record and write another.

I'll have all three callers use data.First_Score_key. Behaviour stays the same only if that key holds the slot these lookups used before, so I still need to check its value in the data class. I'll compare directly against Player.STARTED, which makes the explanatory comment unnecessary. A test should confirm that saving a higher score and then reading it on the game-over and level screens returns the same record.